The "or" separator between the login form and the Google sign-in button is drawn separately from the onboarding screen's own "or" row. The two copies can drift out of sync. The login screen should show exactly the same separator the onboarding content uses, with one definition shared by both.

Today OrDivider builds its own Row, centered vertically, with a weighted HorizontalDivider on each side of a Text reading "  or  ". OnboardingContent probably renders an equivalent "or" row as its item 0. That means two definitions of one visual element. I'll make OrDivider delegate to OnboardingContent(0) so there is a single source. I'm not inlining a new shared composable, because the onboarding item already exists and is the one meant to be canonical. I'll add a doc comment to make the link explicit. With the local Row gone, the HorizontalDivider import is unused and goes too. Row, Alignment and Text are still used elsewhere in the file, so those imports probably stay.

Before relying on this, I still need to check two things. First, that item 0 really is the "or" row. Second, that OnboardingContent takes an index and produces no extra padding or side effects. Index 0 is a magic number, so if the onboarding items get reordered, this silently breaks. A screenshot or UI test should confirm that the login screen renders the "or" text between the form and the Google button.